The class that initializes the remote creator of the mapping library is hard to read and maintain. Its creator, its proxy, the camera update factory, the bitmap descriptor factory delegate and the "services not available" exception all appear under short opaque package-and-letter names, so the code does not show what any of them is. The map fragment and the map-bounds callback have the same problem with the same types. I want these types referred to by their real, descriptive names, consistently across the map code, with no change in runtime behaviour, error codes or remote transactions.

Today `initializeCreator` takes the creator and casts it straight to the proxy class, so any other implementation throws ClassCastException, as the comment says. It calls `proxy.a()` to get the camera update factory, checks it is not null and stores it in `AppUtils.cameraUpdateFactory`. It then runs transaction 5 against the creator with the ICreator interface token, calls `readException` and reads a strong binder into the second factory delegate. Both parcels are recycled in a finally block. The init path loads the creator from the context and catches the availability exception, returning its `a` error code and leaving initialized false. All of this logic is sound. The trouble is only that every type goes by a name like `b.e.a.a.h.a.g.a_2.a_3`, which says nothing to a reader.

I plan to import the real types and use them in place of the opaque names: `ICreator` with its `Stub.Proxy`, `ICameraUpdateFactory`, `IBitmapDescriptorFactory.Stub` for turning the binder into the delegate, `CreatorLoader` for loading, and `GooglePlayServicesNotAvailableException`. Java has no import aliases, and writing fully qualified names inline would stay noisy, so imports are the clean route. I am not reshaping the logic. The proxy cast, transaction number, token string, exception handling and parcel recycling all stay exactly as they are.

The risk is consistency. The same types are used in the map fragment, where the lifecycle delegate, map fragment delegate and map delegate are handled, and in the bounds callback, which reads the stored camera update factory and casts it to its proxy. Those files need the same renaming, or the casts and assignments will not match. I still need to check that the declared type of `AppUtils.cameraUpdateFactory` matches `ICameraUpdateFactory`. A test should pin down that a non-proxy creator still throws ClassCastException, that the factory is stored after a successful run, and that a missing-services failure returns the exception's error code.